In the package fragment, the "my" button image is loaded by casting the context to an Activity, unlike the other image loads nearby. If that context is not an Activity, the screen can crash. The image should load with any valid context, matching the other calls.

When a `MyButtonImage` is configured, `PackageFragment` sizes `ivPackageBuy` with `setWidthHeightRatio` and then calls `Glide.with((Activity) context)`. Its own comment says the other Glide calls do not cast. The hard cast gains nothing, because `Glide.with(Context)` already works out the right request manager from whatever context it gets. It also risks a `ClassCastException` whenever `context` is a wrapper or an application context rather than an Activity. The fix is to pass `context` straight through and drop the now-unused `android.app.Activity` import. Scoping the request to the fragment with `Glide.with(this)` is the other obvious option, but that would make this one call differ from its neighbours.

The same cast appears in `PackageActivity`, `ConfirmOrderActivity` and `ShopDetailTagActivity`, so I am changing those too. Passing a destroyed Activity can still make Glide fail, and some of the other call sites check `Utils.isDestroy(context)` first. Whether this path needs that guard still needs a look. A test should host the fragment under a non-Activity context wrapper and confirm the button image loads without a crash.